Every test class in the app's Robolectric suite shares one backend server. Data one class creates, such as users, records or SMS codes, leaks into the next class, so results depend on the order classes run in. Each test class should start against a fresh, empty backend. The SMS login helper should also stop failing intermittently while it waits for the code countdown.

Today `setUpPhoneAndServer` starts `BackendServer` once, on port 0, only when the static `server` is null. After that every class reuses it and inherits its state. I can't just start a new server on another port, though. `app.baseUrl` is set only when the server starts, and the app's HTTP client probably reads it once and caches it, so a later class would still call the old address. So I keep a static `serverOwner` class. When `getClass()` differs from it, I take the port from `server.baseUrl()`, stop the old server and start a new one on that same port. The first run still uses port 0. Rebinding the same port right after a stop could fail if the socket lingers. That probably depends on how `BackendServer` binds and still needs checking.

In the login helper, `waitFor` may be polling without giving the main looper time to run the reply and update the countdown label. Putting `idleFor(100)` inside the condition moves the app forward on each check. Tests should show that one class's data does not appear in another class's list rows.